Restarting a transition sometimes does nothing: the frame count and finished state are only cleared in one branch, so a finished transition can stay finished. The reset on the animation thread can also interleave with ticks on the render thread, leaving inconsistent state. Restarting should always reset cleanly.

Right now `reset()` is called inside the same conditional block that notifies listeners with `onAnimationStart()`, within a callback that probably runs on the animation thread. When that condition is false, `frameCount` and `finished` are never cleared and `renderHost.setMode(1)` is never called, so the next `tick()` keeps drawing the old end state. I'll move the call out of that block so the reset always runs in that callback, while listeners are still notified only under the existing condition. The doc comment on `reset()` already says it runs on the animation thread while `tick()` reads the same fields on the render thread, and nothing coordinates the two.

I'll make both `tick()` and `reset()` synchronized on the controller. That is simpler than marking the fields volatile, because volatile would not stop a tick from seeing `frameCount` cleared but `finished` still true. Java monitors are reentrant, so it does no harm if `tick()` ever calls `reset()`. I still need to check that `renderHost.setMode` and the render call inside `tick()` never wait on the animation thread while the lock is held, or this could deadlock. Tests should cover a restart where the listener-notify condition is false and still check that `frameCount` and `finished` come back reset. They should also cover concurrent `tick()` calls during a restart and check that no tick sees a half-reset state.